The home page list crashes or misbehaves when it reaches an only-app post or runs short of latest posts. The only-app post ids are placed into the list, but those posts are not in the data the home list loads, so their lookups fail. When there are no trending or only-app posts left at the MPU slot, the list also tries to take a latest post even when none is left. The home page should load the only-app posts it means to show, skip any post it cannot find instead of failing, and keep building the rest of the list.

Right now the adapter pops an id from onlyAppPosts, finds its row with allposts.indexOf, and wraps that position in a TYPE_POST_SMALL item. It then overwrites the entry with Integer.MAX_VALUE. The cursor behind allposts comes from PostsMapper.getPostIdsHomePage, which builds from bottom, trending and sticky posts but never adds mOnlyAppPosts. So indexOf returns -1, the item points at row -1, and allposts.set(-1, …) fails. On top of that, getPostIdsHomePage stores its result in the shared mSet cache. Whichever of it and getPostIds runs first decides what the other returns until the next add or addStickies call, so the home cursor's contents depend on call order.

The root fix is in the mapper. getPostIdsHomePage should build a fresh LinkedHashSet on every call and leave mSet to getPostIds. It should append mOnlyAppPosts last, so the cursor actually holds the only-app posts the adapter places. I'd rather not make getPostIds include them or share the cache, because other callers probably rely on the current contents of that set, and that still needs a look.

In the adapter I still guard the only-app indexOf result with pos >= 0. An id can be missing from the cursor for reasons outside the mapper, for example a post the query doesn't return, and a missing post should simply be skipped. The same guard goes on the "post normal in trending" path. In that same branch, the trending-empty, index 3, no-only-app case reads nextArticle.get(0) unconditionally. nextArticle can already be empty there, probably because the index 3 handling took the latest post already, so that condition also needs nextArticle.size() > 0. When the guard skips a post, the MPU in that branch is still added and addedMPU still counts, so the surrounding counters keep their current meaning.

Tests should cover four things. First, getPostIdsHomePage returns only-app ids after the others and does not change what getPostIds returns afterward. Second, the adapter builds without error when an only-app id is absent from the cursor, and that id gets no item. Third, with trending and only-app lists empty and nextArticle empty at index 3, no get(0) is attempted. Fourth, the placed positions still match cursor rows.